On devices set to a language that writes decimals with a comma, such as French or German, the float and roll counting screens show amounts like "$6,00" instead of "$6.00". The start and end totals are then wrong or the screen fails, because those amounts are read back as numbers. The same problem shows up across the rolls, coins and bills float screens and the rolls activity. Dollar amounts should always appear with a period as the decimal point, whatever the phone's language, so that labels, totals and saved values stay correct everywhere.

Right now every amount label in Rolls_Float_Fragment is filled with String.format(Locale.getDefault(), "$%.2f", ...). The count typed into each field is multiplied by the dollar value of the roll: 2, 5, 10, 25 or 50. The two total methods work the same way. They go through the row models, strip "$" from getStartRollAmount or getEndRollAmount, add the values with Double.valueOf, and format the sum with Locale.getDefault(), "%.2f". When the list is empty they return the literal "0.00".

The cause is the default locale. Under a locale whose decimal separator is a comma, %.2f produces "6,00". Double.valueOf only accepts a period, so "6,00" throws NumberFormatException. The comment in the watcher says both totals are rebuilt from all ten amount labels after every edit. That means the first keystroke on such a device probably breaks the total calculation. Even where nothing throws, the strings stored in the models would mix "0.00" with comma forms.

One option is to parse with a locale-aware NumberFormat and keep the default locale for display. I'm not doing that, because these strings are both display text and data: they are stripped of "$" and parsed with Double.valueOf. Every reader would have to change, including whatever receives the model values later, and that still needs a look. A "$" amount is also conventionally written with a period. So I'll pin formatting to Locale.US. That gives a period separator, and since %.2f has no grouping flag, no thousands separators appear either. The output then matches what Double.valueOf expects, and matches the hard-coded "0.00" fallback.

Edge cases: an empty field is treated as "0", so clearing it must still show "$0.00", and it will. Large counts must not pick up grouping commas; they won't without the "," flag. Only formatting changes here. The parsing side still uses Double.valueOf with "$" stripped, which now round-trips cleanly. The _1m ids map to the _01m fields, and that mapping stays as it is.

The same pattern exists elsewhere, so this can't be a single-file fix. Coins_Float_Fragment formats its per-coin labels (0.05, 0.10, 0.25, 1.0 and so on) and its totals with the default locale. Bills_Float_Fragment does the same for its bill labels. RollsActivity does it for its CAD roll counts and its sum. All of them move to Locale.US. It's worth searching the project for any other String.format(Locale.getDefault(), with "%.2f" on money so none is left half-converted. While in RollsActivity I'll also tidy the cached event logo loading: a missing file and a file that fails to decode should both fall back to loading the logo URL with Glide.

A test should set the default locale to one with a comma separator, for example Locale.FRANCE, and then enter a count of 3 in the 5-cent start field. The label should read "$6.00", and the start total should come out as "6.00" with no exception. It should also check that an empty list still returns "0.00". A matching case in each of the coin and bill fragments, such as 7 nickels giving "$0.35", would keep all the screens consistent.